The view binding classes, and some dialog code, pass raw integer resource IDs to inflate and findViewById, for example 2131558956 for the layout and 2131364787 for the radio button. Those numbers are unreadable and break when resources are regenerated. Lookups should refer to resources by name.

Right now LayoutAdditionalInfoButtonItemBinding inflates its root by passing a hard-coded integer to inflater.inflate. Its bind method also sets id to another literal before calling ViewBindings.findChildViewById for the RadioButton. Nothing ties those numbers to a named resource. If the resource table is renumbered, the binding quietly inflates the wrong layout or fails to find the radio button. The missingId path would then report a misleading name. The fix is to use R.layout.layout_additional_info_button_item and R.id.radio_button, which means importing com.garlazo.R. Keeping the literals and adding comments wouldn't solve the renumbering risk.

The same replacement applies across the other binding classes, such as ItemFilterBinding and LayoutBaruBinding, and to PhonebookSearchDialog's findViewById call for R.id.clear_search. Each file needs the R import unless it already has one. Before swapping each number, I still need to confirm that the resource name resolves to the same value. A test should inflate this binding and check that the root is non-null and that radioButton is found.